Links using the hippo protocol for feeds and matches do not lead anywhere today, while live, org and other types do. A "feed" link with an id should open that feed's list. A bare "match" link should open the match list, and a match link with an id should open that match's detail page. Banners and pushes need these to route.

HippoProtocolParse parses a hippo link into a type and an id, then switches on the type. "live" goes to LiveDetailActivity, and "org" already branches on id == 0, with 0 meaning "no specific item". Neither "feed" nor "match" has a case, so those links never start an activity. The fix is two more cases in the same switch. "feed" goes to FeedListAct.intent(context, id). "match" copies the org pattern: id 0 opens MatchListActivity.intent(context), and any other id opens MatchDetailActivity.intent(context, id). Reusing the zero convention keeps a bare "hippo://match" consistent with how org links behave. The "live" case needs its break so it doesn't fall through into the new ones.

The activities' intent helpers need to exist with those signatures. This is probably true, but I'll check. A test should route "hippo://match" to the list and "hippo://match/602" to the detail. It should also route "hippo://feed/501" to FeedListAct and check the started component's class name.